The network wrappers like getDictListApi catch every Throwable. When a calling coroutine is cancelled, they turn that into an error result instead of letting the cancellation through. If an exception has no message, the generic branch crashes. Cancellation should propagate, and a message-less error should still produce a result.

Right now getDictListApi wraps the tocApi call in a try that catches Throwable. It logs the message under test99, then maps UnknownHostException, ConnectException, SocketException and SocketTimeoutException to fixed Chinese texts. Everything else goes to ResponseResult(-1, err.message!!). So a CancellationException from a cancelled scope gets swallowed and returned as an ordinary failure, and structured concurrency breaks. Any exception that reaches the generic branch with a null message throws a NullPointerException from inside the catch block. I'll rethrow CancellationException as the very first step of the catch, before logging. Narrowing the catch to IOException would change which errors become results, so I'm not doing that. In the generic branch I'll fall back to err.toString() so the class name still reaches the caller.

The same pattern repeats in the sibling wrappers, including viewTextRequest, scCavelistRequest, personalInfoApiCall and getpriceApiCall. Each one needs the same treatment. The branch order has to stay as it is, because ConnectException must still be checked before SocketException. Tests should pin three things:
- a cancelled call propagates CancellationException,
- a RuntimeException with a null message yields code -1 with its toString text,
- the existing network mappings are unchanged.